The online page (news, changelog, partners, status line, tab pills and the website-login panel) hard-codes its colours as raw ARGB literals such as 0xFF6C6C78, 0xFFFBBF24 and 0xFF1A1A20. The same values are repeated in the friends screen, the wallet page and the cosmetics page. Any palette adjustment means hunting down every literal by hand, and it is easy to miss one and leave a stray mismatched shade. The UI should take its colours from a single shared palette, so a colour tweak applies everywhere at once. The rendered appearance should not change.

Right now the online page paints everything except the accent with inline hex values. Some are status colours: green for ONLINE and "added" changes, amber for CONNECTING, maintenance, the BETA badge and unknown change types, red for OFFLINE, "removed" and web-login errors. Others are text shades: near-white for titles, mid-grey for body lines, dim grey for dates and hints. A third group is surfaces: card fill, card hover, element and element hover for the tab pills, and a card border. The accent already comes from Theme.accent(), so the page half-uses the theme and half ignores it.

The root cause is that no central name exists for these roles. Each file spells the numbers out again, and the friends, wallet and cosmetics screens repeat exactly the same ones. Changing the dim text grey today means a grep across the whole UI and trusting that nobody typed a near-miss. I want named constants on Theme for each role: SUCCESS, WARNING, ERROR, TEXT, TEXT_SECONDARY, TEXT_DIM, CARD, CARD_HOVER, ELEMENT, ELEMENT_HOVER, BORDER and PANEL. Each one keeps the exact value it replaces, so nothing looks different after the swap.

I could just add private constants per file, but that keeps the duplication, which is the actual problem. The other route is to make the theme dynamic and have colours computed at runtime. That is more than this needs, because the literals are fixed today and a plain static int keeps every call site cheap. Static constants also work in the switch expressions in the status dot and the changelog, which are value positions and not case labels, so either form would work there.

I have to map by role, not blindly by value. The amber 0xFFFBBF24 means "warning" on the online page, but in the wallet balance card and the cosmetics coin pill it is the gold of the coin. Those places should use a coin-specific colour on Coins, here GOLD, plus GOLD_LIGHT for the 0xFFFDE68A amount text. Then recolouring warnings never turns money orange-red by accident. I'm leaving a few values alone: the blue 0xFF60A5FA for "fixed" changes has no general role yet, the pure white 0xFFFFFFFF on the active tab stays, and so does the white-with-alpha hover outline. The FEATURED badge on partner cards probably deserves a look too, though its colour isn't part of what I'm touching here.

Other files need the same treatment. The friends screen's message colours, panel fill and outline, header divider and empty-state text should move over. So should the wallet notice colour, history label, advent banner and balance card, and the cosmetics notice, coin pill and filter chips. Theme needs the new constants, and Coins needs GOLD and GOLD_LIGHT. I should also sweep the remaining screens for leftover literals so the palette actually ends up in one place.

For verification, the main risk is a constant whose value differs from the literal it replaces, or a role mix-up such as CARD versus ELEMENT. A small unit test should assert each new constant equals its prior ARGB value: TEXT_DIM 0xFF6C6C78, WARNING 0xFFFBBF24, CARD 0xFF1A1A20, and so on. That pins down that the refactor leaves the visuals unchanged, and it keeps Coins.GOLD deliberately separate from Theme.WARNING even though both are 0xFFFBBF24 today. A visual check of each tab in online, offline and connecting states is also worth doing.